The request API is inconsistent. Paged list requests are built with two different factory calls, and they are started with execute, enqueue or load depending on the screen. We want one clear way to create and start paged requests. The black list screen should use it like every other list screen.

Right now BlackListActivity builds its PagedRequest with ApiFactory.createRequest and starts it with enqueue(callback). Other screens build paged requests through typedRequest or createRequest. Depending on the screen, they start them with execute, enqueue or load, and they set parameters with addParam or put. That mix makes it unclear which call a paged list should use. It also blurs the line between one-shot ApiRequests and reusable PagedRequests. I am consolidating on ApiFactory.pagedRequest for pages, request or typedRequest for one-shot calls, put for parameters, load for paged requests and execute for single requests.

Here I only swap createRequest for pagedRequest and enqueue for load. The callback and the pull listener still share the same request, so a refresh reuses it. The adapter is still attached before the first load. Callers in other activities, fragments and presenters move in the same way. Any leftover createRequest, enqueue or addParam callers still need a look. A test should check that the first load fills the list and that a pull refresh reuses the same request.